The Mintegral interstitial listener is misleadingly called ViewBinding and does double duty. It serves as the handler listener (kinds 0 and 1) and as a dead "view binding" (kind 9) in the native ad controller. It should be a clearly named interstitial listener with only its real role.

Right now MintegralDispatchFunction hands the bid interstitial handler a ViewBinding of kind 0 and the plain handler a ViewBinding of kind 1. In both cases the class implements NewInterstitialListener and forwards events to a MintegralListener held in source. Its doc comment also describes a kind 9 meaning, an inflated view's root. NativeAdController builds one of those after inflating and then throws it away; its own comment says the binding is not used further. The name describes neither real job, and kind 9 would cast a FrameLayout to MintegralListener if an event ever came through.

I'll rename the class to MintegralInterstitialListener, drop kind 9 from its doc, and delete the unused construction and import in NativeAdController. Keeping the name and only removing kind 9 would leave a misleading type. I'm also keeping the integer kind and the constructor shape, so the calls here only change the name. SplashAction casts its receiver to the class for kind 1 and reads source, so that import and cast have to follow. A test should check that bid and plain loads still pass events through to the listener.